A user who has never recorded a run cannot start one properly. The sports service treats a missing stored run id differently from the id left after a finished run, so first-time users fall through the start logic. Fresh installs should behave like returning users.

In onStartCommand, SportsService reads gps_run_id from preferences with a default of -1. The recovery branch needs gps_run_id > 0, and the existing comment says -1 matches neither that branch nor the next one. That next branch is probably keyed on the 0 that ending a run writes back. A returning user has 0 stored and reaches the new-run path, but a user with no stored key gets -1 and hits neither. I'll change the default to 0 so "never ran" and "last run ended" are the same state. Recovery still requires a positive id, so it is unaffected. I'll also drop the stale remark about -1 from the comment.

I could instead store 0 at install or login. But the read-side default fixes every path that lacks the key, so I prefer it. I should still check for other readers of gps_run_id that default to -1. The fragment test currently works around the bug by writing gps_run_id = 0 into "userinfo" before the run. I'll remove that write so the test starts from a clean install and pins down that a first-time user can start a run.